The voice input panel code and several neighbouring screens (the chat picker, connection form fields, account editor) call opaque helpers for two routine jobs: rejecting null parameters and comparing a composer's stored slot with the current key hash. Names like `K1.h_2.e` and `K1.h_2.a` say nothing about what they do, so every reader has to look them up. These call sites should use the standard Kotlin runtime null-check and equality helpers so the intent is clear at a glance. Behaviour must stay exactly the same, including the exceptions thrown for null arguments and when key hashes get rewritten.

In `voiceInputPanel`, `K1.h_2.e` guards `voiceState` and `partial` with their parameter names as the message. In each layout block (the outer composite, column, row, mic box, send box and keys row), the code calls `K1.h_2.a($composer.P(), someHash)`. It writes the hash through `C.j_2.t` when `$composer.O_3` is set or that comparison fails. From how they are used, the first helper is probably a non-null parameter check and the second a null-tolerant equality test. Neither name shows that, which is the whole complaint.

Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and those are the names a Kotlin-aware reader expects. I will switch to them rather than add a local wrapper with a friendlier name. A wrapper would be one more indirection to learn and would drift from the sibling files. ChatPickerUi, ConnectionFormFields and AccountEditor are getting the same substitution. ConnectionFormFields and AccountEditor also replace the `x1.k_2.a` return value with `kotlin.Unit.INSTANCE`. In this file I use fully qualified names, so no imports need to change here. ConnectionFormFields instead swaps its `K1.h_2` and `x1.k_2` imports for `Intrinsics` and `Unit`.

The main risk is a subtle change in semantics. `areEqual` treats two nulls as equal and otherwise calls `equals`. `$composer.P()` can return a slot value that was never set, so null-safety matters. Comparison here is by value, not identity. That matters because the hash is boxed: ConnectionFormFields and AccountEditor wrap it with `Integer.valueOf`, while here `compositeKeyHash`, `columnHash` and the rest are passed directly. The `||` short-circuit stays, so when `O_3` is true the comparison is still skipped. `checkNotNullParameter` throws when the argument is null, and the message carries the given parameter name, so the strings "voiceState" and "partial" must be kept as they are. I need to confirm that `K1.h_2.e` and `K1.h_2.a` really behave this way, including what they throw, before treating the swap as a pure rename.

Scope in this file is the two parameter checks and the six key-hash comparisons; nothing else in the Compose plumbing changes. The group calls (`a0`, `Z`, `t`), the `E.s_2.S` setters, `C.j_2.t` and `C.j_2.u` all stay untouched. The kotlin stdlib must be on the compile classpath for the `kotlin.jvm.internal` references to resolve. It probably already is, but the build configuration is worth a glance.

Other files change too, so I should search the whole project for remaining `K1.h_2` and `x1.k_2` uses. Only once nothing calls `K1.h_2` and `x1.k_2` any more can their classes be retired. Until then they have to stay, or the build breaks.

A test should show that calling `voiceInputPanel` with a null `voiceState` or `partial` still throws, and that the message names the parameter. It should also show that a recomposition with an unchanged key hash skips `C.j_2.t`. A first composition, where the slot is empty or `O_3` is set, must still write it, and a changed hash must trigger a rewrite. Comparing rendered output before and after for the voice panel in its idle and listening states would catch any accidental change in layout grouping.